The detail screens and fragments still wrap every view lookup in an explicit cast. This produces redundant-cast warnings and makes the view setup noisy. The lookups should read cleanly without the casts, and screen behaviour must not change.

In DetailPenyakit, the onCreate setup fetches penyakitName, penyakitKet, penyakitMeng, penyakitTanda, bckImage and collapsingToolbarLayout with casts such as (TextView) and (CollapsingToolbarLayout). These casts are redundant. With a generic findViewById, which newer AppCompat and SDK versions provide, the return type is inferred from the field being assigned. The casts add only clutter and lint warnings. The same pattern appears in DetailMakanan and DetailObat, in DrugFragment and FoodFragment for their RecyclerView, and in CekFragment for the camera view, overlay and button. I'll clean them all together so the codebase stays consistent.

Dropping the cast is the right fix here. Suppressing the warning would leave the noise in place. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. The only catch is that the fields must keep their declared types so inference works. I also need to check that the project's compile SDK supports the generic signature. No new tests are needed, but a build plus opening each detail screen and fragment should confirm nothing regressed.